The hero has no status menu. In the world the right soft key does nothing, so a player cannot see the character's stats, switch weapons, use a healing or magic item outside combat, or check charms and statistics. Charms never unlock, and the charm count is read from a source nothing fills. The right soft key should open a five-tab status menu covering character, weapons, items, charms and statistics. Left and right should move between tabs, and back should return to the world. Each weapon should keep its own level. A refused item use, for example at full life, should keep the item. The character page's level label is also printed with the number before the word.

Today the screen ids run from LOADING to PAUSE and then jump to MAP = 12, so nothing uses 11. In worldKey the left soft key (-6) opens the pause menu, and the right soft key falls through unhandled. The texts array is only a placeholder sized new String[3][1][][], and nothing ever loads real names or descriptions into it, so any status page would have no strings to draw. Weapons are flat: newGame sets hero.equipped = 0. Weapon levelling lives on the hero, since the kill handler compares weaponXp against expForLevel(hero.classIndex, hero.tier) and raises hero.tier. Once the player can switch weapons, a new weapon would inherit the old one's tier. getCharmsPercent counts hero.charms, and nothing grants charms. mapPercent goes through percent(areaPercents, 100).

I'll use id 11 as STATUS and add it to both the render and key dispatch. Tab ids 21..25 go into menuTypes[0] and the cursor into menuCursor[0], because the canvas's marquees read those fields and relayout has to call canvas.updateLayout whenever either changes. The strings come from a texts file loaded during LOADING: a nested count/writeUTF format that mirrors the four-level array. If reading fails it returns null, so that needs care.

For weapons I want a per-row table holding owned, kind, level and charm slots. Equipping copies the row index, kind and level into hero.weaponIndex, classIndex and tier. I could rewrite the combat code to read the table directly, but copying means meleeDamage and everything else that already reads the hero keeps working unchanged. The kill handler then raises the row's level and mirrors it into hero.tier. newGame rebuilds the table with row 0 owned and equips it.

Charms get their own state array, indexed 1..26. A sweep after updateEnemies in the world update marks any charm whose condition now holds. Charms 3, 4, 6, 9, 12 and 15 stay event gifts and return false in that sweep. Two conditions test the map total against 500 and 900, so mapPercent changes to a plain sum of areaPercents, which is 1000 when all ten areas are explored. Other callers of mapPercent will see the new scale, so they still need a look. getCharmsPercent then counts the new state array.

There are several edge cases. The items tab lists ids 3..8 and the area maps 23..30 that have a count above zero, and the list can be empty, so up and down are guarded by n > 0, fire is guarded too, and drawInventory is skipped. Fire only opens the "use?" prompt for ids 8 and below, so maps show in the list but cannot be used. When an item is used up, the cursor is clamped back inside the shorter list. A use is refused when life is already full for ids 3..5, when magic is full for 6, or when the player is already in area 1 for 8. A refused use sets useResult to 1 and keeps the item. The weapons tab always has row 0 owned, so its list is never empty. Equipping the weapon already in hand reports equipResult 1. Tabs wrap modulo 5. On the canvas side, the level label should read the word and then the number.

The tests should pin down the following. The right soft key opens STATUS at menuTypes 21, the tabs move and wrap, and back returns to WORLD. Equipping a newly owned row sets weaponIndex, classIndex and equipped, enters mode 3, and raises meleeDamage, and equipping the same row again gives equipResult 1. Using id 3 at hp 40 leaves 70 and drops the count. Answering no at the prompt keeps the count. Refusals at full life or full magic give useResult 1 and leave the count unchanged.